The budget UI code types its no-argument callbacks and factories with an opaque interface, u51. This covers parameters such as the two trigger callbacks of appNavigation and the block of executeAsFuture, and the results of remembered factories are cast to it as well. Callers can't pass an ordinary Kotlin lambda without wrapping it, and the signatures don't say what the callback is. These spots should use the standard zero-argument function type. The Java side should see the matching Function0, so lambdas pass straight through and the Kotlin and Java UI code agree on one callback type.

Right now BudgetUiUtils accepts and casts to u51 everywhere it needs a thunk. executeAsFuture takes block: u51. appNavigation takes onFirstTrigger and onSecondTrigger as u51. Several remembered values read back from composer.M() are cast to u51 before use: the node factory, menuStateFactory handed to gs2.D, the back stack initializer, the back handler, and the factory provider handed to cs2.t. u51 isn't a Kotlin function type, so a call site can't write a plain lambda, and the name doesn't explain anything.

I'm switching these to () -> Any?. On the JVM that compiles to kotlin.jvm.functions.Function0, which is what CategoryUi on the Java side moves to in the same change: its onToggle, onClick, onDismiss and the remembered open and dismiss handlers become Function0. Any? as the return type keeps me from assuming Unit where a factory really does return a value. menuState gets cast to n42, and the other factory results are probably also used as values. A narrower type per call site would be nicer, but it would mean checking each producer, and I'd rather not take on that risk in this pass.

The hard part is the casts. A cast to () -> Any? is only checked as Function0 at runtime, so every object stored under these remember slots has to implement Function0. That covers mj0, j9, qw2 and whatever is cached for the node factory. If any of them still implements only u51, the cast throws ClassCastException at composition time. I still need to confirm that u51 extends Function0, or that those classes have been moved over. The same applies to the callees gs2.D and cs2.t and to whatever consumes block and the trigger callbacks: their parameter types need to accept the function type, or else every remaining u51 usage in other files has to change along with this one.

For tests, I'd render appNavigation with both triggers true and check that each callback runs once. I'd run executeAsFuture with a block that returns a value and check that the future completes with it. I'd drive a CategoryRow toggle and the category picker's open and dismiss to catch any remaining cast mismatch.